The tab strip (TabView) misbehaves when it is not flush with the left edge of its parent. Titles and underline slots should be laid out inside the view's own width, and a tap should select the tab under the finger. The colour given for unselected underlines in the layout attributes should be the colour actually drawn. Giving the strip a shorter list of titles should leave only those titles on screen, with none left over from before. Screens that place tabs beside other content or reuse one strip for different title sets depend on this.

When TabView is laid out with a non-zero left offset, its drawing and its touch handling probably work in the parent's coordinates, for example by using getLeft() or the full layout bounds, instead of the view's own coordinates from zero to getWidth(). The canvas passed to onDraw is already translated to the view, and touch events reach the view in local coordinates. Adding the offset again shifts every slot to the right and sends taps to the wrong index. I also suspect that the unselected line colour is read from the wrong styleable entry or falls back to a default. Another likely cause is that setTabText adds the new titles to whatever the view already holds rather than replacing the list, so a shorter array leaves stale entries behind.

My fix is to compute slot width as the measured width divided by the number of titles, and to place each title's centre and underline from zero inside the view. The touch index should come from event.getX() divided by the slot width, clamped to the valid range. I'd rather do this than subtract getLeft() at each use, which leaves the logic tied to the parent. setTabText should replace the stored titles and invalidate the view. The colour should come from tab_lineColor_UnSelected. An empty title array, or a width of zero, must not cause a division by zero. The other view tests in this batch, such as the push switch in SettingTest, probably need a similar look at how they use their own bounds.

The test builds a TabView from the application context with tab_lineColor_UnSelected set to #ff00ff00. It uses three titles, measures it at 300 by 40 and lays it out at 50 to 350. The second title's centre must land near 150, the third drawn line must carry the green colour, and an ACTION_UP at x=120 must report position 1. After switching to two titles, a fresh draw must emit exactly two text events.